The calendar group row delegate no longer fits the rest of the list code. The shared delegate-driven adapter now registers delegates from the hannesdorfmann adapterdelegates library. The load-more row now reports a `ui.feedback.Direction` on click instead of an `Int`. Because of this, the calendar delegate can't be registered and doesn't build. It should plug into that adapter again, with tournament rows still reporting an `Int` and load-more rows reporting a direction.

Today `CalendarGroupAdapter` extends the project's own `app.ui.adapter.AdapterDelegate` and overrides `isForViewType(position, items)`. It takes one `(Int) -> Unit` listener and passes it to both `TournamentGroupViewHolder` and `app.calendar3.LoadMoreViewHolder`. `LoadMoreViewHolder` now wants a `(Direction) -> Unit` and fires it with the bound `LoadingItem`'s direction, so the load-more branch no longer type-checks. The delegate list in the shared adapter is typed `AdapterDelegate<Any>` from the library. So the class has to extend the library's `AdapterDelegate<Any>`, which also flips the `isForViewType` parameter order to `(items, position)`. The `app.calendar3` imports become unnecessary because the load-more holder is already referenced fully qualified; I still need to check that nothing else in the file relies on the `LoadingItem` import.

I could split this into two delegates, one per row kind, each with its own correctly typed listener. That is cleaner, but it changes every call site and the `type`-keyed shape the class documents. Instead I'm widening the constructor parameter to `Function1<*, Unit>` and casting it per branch in `onCreateViewHolder`, with the unchecked warning suppressed there.

The cost is that a mismatched listener for a given `type` isn't caught at construction. Because of erasure it probably only fails later, when the row is clicked. Callers constructing this delegate need a look to make sure each passes the right lambda.

A test should check three things:
- A `TOURNAMENT` delegate with an `Int` listener creates a `TournamentGroupViewHolder` that still reports its `Int`.
- Any other `type` with a `Direction` listener creates a load-more holder whose click forwards the bound item's direction.
- Clicking a load-more row that has no bound item or no direction does nothing.